After submitting a new card, the app jumps to the card list in a brand-new task and wipes everything underneath it, including the dashboard the user started from. Submitting should instead return the user to the dashboard, which lists the new card. Back must still never lead to the already-submitted draft.

Right now submitCard, once validation passes, calls setFileToUpload, shows the card_submitted toast, and starts ViewCardActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Clearing the task is what keeps Back away from the draft, but it also throws away the dashboard and leaves the card list as the root. I want to return to DashboardScreen instead, using FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP closes every screen of the flow above the existing dashboard, so the draft still can't be reached with Back. SINGLE_TOP keeps that dashboard instance and delivers the intent to it instead of recreating it. I need to check that DashboardScreen refreshes its card list on onResume or onNewIntent, since it won't be recreated. I also need to check what happens if no dashboard sits below the flow, because then CLEAR_TOP simply starts a new one on top.

The old comment said the uploads had to start before the card list opened because that screen cleared the draft's image list. That reason no longer applies, so I'm rewording the comment. I still keep setFileToUpload before startActivity. I should confirm whether the dashboard clears the same image list and, if it doesn't, where that now happens. The javadoc needs updating too. A test should pin down that after submit the dashboard is on top, showing the new card, and that pressing Back from there doesn't reopen NewCardActivity.